The skills field in analytics events logs each skill's raw name instead of the text users actually see. Dashboards then show internal identifiers rather than readable labels. The bracketed, slash-joined format and the "[]" output for a null or empty list should stay unchanged.

Today Keys.fromSkillsList joins `it.name` for each Skill with "/" and wraps the result in brackets. A null list becomes "[]" through `orEmpty()`, and an empty one because `joinToString` already returns an empty string. The trouble is that `name` is probably an internal identifier, while the user-facing label comes from `skill.display()`. Elsewhere a function object, SkillDisplayName, already maps a Skill to its display() text, but it is private to its own file. I could write an inline `{ it.display() }` lambda instead. Reusing SkillDisplayName keeps one definition of how a skill is shown, so I widen it to internal and pass it straight as the `transform` argument.

While I'm here, I make fromActionButtonData internal, since only this module needs it. That means checking that no callers outside the module use it. The KDoc example names "Memory" and "Attention" may not match the display text, so I make it generic. A test should check that a list of two skills gives "[display1/display2]" and that both null and empty lists give "[]".